Schema model classes compare component and rule IDs against bare integers such as 6, 42, 0, 9 and 10. It is hard to tell which component each number means, and typos go unnoticed. The wanted outcome is that every such check reads as a named schema component, with behaviour unchanged.

In RemoveMemeberType, the member-type content is fetched with derivation.getContent(6). The removal check treats a parent whose getComponentID() equals 42 as top-level. Nothing in the class says that 6 means simple type and 42 means redefine. The same numbers appear in SimpleType, ComplexType and Schema. There they guard things like the final, abstract and block properties, and also schema enumeration. A comment in SimpleType, "parent ID 0 or 42", shows how readers currently have to decode them.

I am adding one shared constants holder in the model impl package. Using it everywhere keeps the IDs defined once, so the values cannot drift. Local private constants per class would allow that drift. Every replacement must keep the exact same integer, or component filtering breaks without warning. So each constant needs a check against the value it replaces, including rule IDs like the value 3 for simple types. A test should pin the constant values to the old numbers. It should also confirm that removing a member type under a redefine parent still returns true.